Moving a friend between groups through the long-press 移动分组 menu goes wrong once the friend is in a group that also holds the hidden system user. That user is not shown in the list, but the move looks friends up by their position in the full group. So moving the friend out of such a group can move the system user instead of the friend. The friend who was picked must be the one that moves.

The move is done in removeUserToGroup. It takes the user from groups.get(groupPosition).getUsers().get(childPosition). But childPosition is an index into what the expandable list shows, and the shown child list leaves the system user out. When the system user comes earlier in a group's user list, the index points one entry too early, and that hidden user is what gets moved. I will find the friend through what is actually shown instead. I take the "otheremail" of childList at that group and child, build the JID, and look it up in the application's contacters map. Then the shown row and the friend who is moved are always the same. I could change the index to skip the system user, but that ties the fix to where he sits in the list, which I would rather not do.

The test moves friend b into 同事 and then back to group 0. It checks that b's roster entry then has no groups, and that group 0 shows one child. Then it moves b into 同事 again. I add a small move helper so the same menu steps are not written out three times.